The file manager screen leaks and misbehaves around its lifecycle. If the user leaves while the initial scan is still running, the background scan keeps going against a finished activity. Rebuilding the pages attaches another tab/pager link each time without releasing the old one. The album list is filled from a background thread while the adapter can already be reading it, which can crash or show inconsistent counts. Video thumbnail extraction never releases its native metadata resources. Leaving the screen should stop its background work, and pages, albums and thumbnails should load without races or leaked resources.

Right now the scan starts inside the ActivityLoading callback with a fire-and-forget GlobalScope.launch(Dispatchers.IO), and nothing keeps a handle to it. onDestroy destroys the AdMob native ad, cancels the Yandex loader and detaches the pager adapter, but the scan coroutine keeps walking internal memory and the SD card. It then tries to post progress and call updateScreen() on an activity that no longer exists. I want to store the Job the launch returns in a field and cancel it in onDestroy next to the other cleanup. GlobalScope stays for now. Moving to lifecycleScope would also cancel the job on destroy, but it would change the scope of code in the separate scan file, which I'd have to check first. A stored job is the smallest fix. Cancellation is cooperative, so the scan only stops at suspension points, such as the withContext switches to the main thread. Long pure-IO stretches may run a little longer, but the main-thread updates after a cancel will not run.

The TabLayoutMediator is built and attached every time the pages are set up, and the previous one is thrown away while still attached. Its callbacks on the TabLayout and ViewPager2 stay registered. That leaks, and it can register duplicate listeners if the method runs again. I'll keep the mediator in a field, detach any existing one before creating a new one, and attach the new one. The title mapping for positions 0 to 2 stays as it is. I'm not adding a detach in onDestroy. Nulling the adapter already drops the pager's hold on the fragments, and the next setup call detaches the old mediator anyway.

The album adapter's init block launches on IO and calls albums.add directly for the "All" entry and for each folder. notifyDataSetChanged then runs on Main. In between, RecyclerView may call getItemCount or onBindViewHolder on the main thread while the list is being mutated from IO. That is an unsynchronised structural change, and it can throw or show a size that disagrees with what the adapter last told the view. The fix is to build a local newAlbums list on the IO thread and add it to albums with addAll inside the same withContext(Dispatchers.Main) block, right before notifyDataSetChanged. Swapping the list reference would also work, but albums may be a val used elsewhere, so addAll keeps the field's identity unchanged.

In the thumbnail branch for position 0, a MediaMetadataRetriever is created inside the try and never released. The catch falls back to the folder icon but leaks the native retriever, and so does the success path. I'll create the retriever before the try and release it in a finally block, so it is freed whether setDataSource succeeds or throws. release() itself should not throw here in practice.

Nothing outside this file needs to change for these fixes. The scan code elsewhere still needs a look to confirm that it reaches the activity only through the main-thread hops.

For tests: finishing the activity during the scan must not trigger updateScreen or a crash. Rebuilding the pages repeatedly must leave exactly one mediator attached, with correct tab titles. The album grid must show "All" plus one entry per folder, with counts, and no concurrent-modification errors during fast scrolling. Binding many video albums must not grow native memory.